Background work is handed off through the project's own `AsyncTaskRunner` helper, for example the recommend-data request in `AbsRecommendServerDataCtrl`. That helper is being retired. Callers should move to the standard task facilities the codebase already relies on, so one fewer homegrown threading utility has to be maintained. Behaviour must not change: the request still runs off the calling thread.

Today the request method sets `requesting = true` and then calls `AsyncTaskRunner.callInBackground(() -> requestInBackground(context))`. The comment depends on that order. The flag is set before the hand-off, so a second call made while the background check is pending returns early. The task-returning call sites elsewhere, such as the video stream parser that attaches `addOnSuccessListener`, show that `callInBackground` is a callable-to-task bridge. `com.huawei.hmf.tasks.Tasks.callInBackground` has the same shape, so in this class it is a one-for-one swap of import and call, and the flag ordering stays as it is.

I choose `Tasks` here instead of the `BackgroundExecutor.INSTANCE.execute` route used for the fire-and-forget `execute` callers. It keeps the lambda and its callable form unchanged. The other `callInBackground` users (downloader, video stream helper, post-check interceptor) get the same swap. A test should confirm that `requestInBackground` still runs off the caller thread and that a repeated call while `requesting` is true does not start a second request.